The Forge 1.19 math functions for arccosine and pi exist only as old constructor-based objects. They cannot be reached from the Molang language, so scripts cannot call math.acos or math.pi. These should work like the other registered math functions, and calling math.acos with no argument should fail.

Right now ArccosFunction extends ExpressionFunction. It takes its arguments and name through a constructor that throws Exception, reports a fixed count through getRequiredArguments returning 1, and computes Math.acos of getArgument(0) in get(). Because of that shape it cannot be placed in the MathFunctions map, which holds zero-arg instances like AbsFunction and LerpFunction. I'll move it to the Expression interface instead. acceptsArgument(count) returns count >= 1, and evaluate(context, arguments) reads the value with arguments.getDouble(context, 0). Then a single shared instance can be registered as "acos". Keeping a wrapper around the old class would only duplicate the argument plumbing.

CosineFunction and PiFunction need the same conversion, and PiFunction gets registered as "pi". A domain edge stays as it is: inputs outside [-1, 1] still give NaN. The test should check that math.acos(0) + math.pi - math.pi() equals π/2, which covers pi both with and without parentheses. It should also check that math.acos() throws MolangException.